The wintersport webcam screen still reports its screen views through the old tracking helper. The rest of the app moves to the shared analytics screen-view events, so this screen should report a wintersport webcam screen view through that shared path, with the same taxonomy as the piste and news screens.

At the moment trackScreenAndLoadAd calls context?.logView with Tracking.ViewParam.ScreenName.WINTER_SPORT_WEBCAM and a hard-coded ad count of 1, even for ad-free users. The news fragment is being moved to mainViewModel.onScreenShown in the same way, and WintersportPiste already exists in AnalyticsScreenViewEvent. So the webcam screen should do the same: call mainViewModel.onScreenShown(AnalyticsScreenViewEvent.WintersportWebcam), with a new enum entry using "locationWintersportWebcam" under "weather"/"wintersport". The ad-count argument goes away because the new API takes no count.

I drop the Tracking and logView imports here and keep the isScreenShown guard, so the event still fires only when the screen is shown. The ad-loading branch stays the same. A test should check that showing the screen sends exactly one WintersportWebcam event through the view model, and that hiding it sends none. Whether the old logView helper still has other callers needs a look before anyone removes it.